The view binding classes, such as the one for the report screen, implement an interface and call a child-lookup helper whose names, c_2 and d_2.a from package i1, tell a reader nothing. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That makes the bindings readable, lets them work with code that expects a ViewBinding, and keeps all bindings in the project consistent.

ReportBinding implements c_2. Its bind method treats the root LinearLayout as contentLayout. It then looks up appbar, data_recyclerview, text_title and toolbar through d_2.a(rootView, id). It breaks out of the missingId block when any of them is null. The names are unclear. The calls are used exactly like a find-child-by-id lookup, and the class exposes a root view the way a ViewBinding does. So I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of d_2.a. The casts, the null checks and the missingId flow stay as they are, so a missing view is still reported the same way.

The other bindings need the same swap: CoinManagerBinding, MyTrWorksItemBinding, NoticeItemBinding, ActivityTranslatePointManagerBinding and more. Some of them feed the lookup result into TabButtonBinding.bind, which is probably converted in the same pass. Anything still typed against c_2 needs a look, and the viewbinding dependency must be on the classpath. Afterwards i1.c_2 and d_2 may be unused, but I'll check before deleting them. A test should inflate activity_report, bind it, and assert that getRoot() and each field are non-null. It should also confirm that a layout missing, say, the toolbar id still makes bind throw.